On the already-logged-in login screen, the login button can stay hidden after a login request ends with no usable response, leaving the user stuck. The screen also swallows every hardware key, such as volume. The button should return whenever a request ends, and only Back should be intercepted.

In the login callback's onResult, I see the progress bar hidden and showLoginbtn called, but mLogin is made visible again only in the branch for a non-zero errno. On success the activity finishes, so that is fine. When the response is null, though, nothing in this method restores mLogin; whatever showLoginbtn does apparently is not enough. I'll set mLogin visible right after hiding pg_bar, so it is restored on every completion. The explicit call in the error branch becomes redundant but harmless, so I'll keep it and update its comment, which now wrongly says it is the only place the button returns.

onKeyDown ends with an unconditional return true, so every key is consumed, not just Back. I'll return true for KEYCODE_BACK and delegate every other key to super.onKeyDown, keeping the existing Back/quit handling above it. Tests should check that a null response leaves the button visible, and that Back is still consumed while a volume key reaches the default handling.